The screen keeps its camera in a field called `engine2`, which reads as a second engine rather than the camera it is. The screen also has a real `engine` field, so calls like `screen.engine2.a(...)` and `playerTank.setJoystick(screen.engine2)` are easy to misread as engine calls. The field, and the constructor parameter that fills it, should be named for what they hold.

`GameMainScreen` stores an `org.andengine.b.a.a_2` in `engine2`. The constructor parameter is named `engine`, which clashes in meaning with the existing `this.engine` used for the looper and music player. Judging by its use, the object is the game camera. The touch area reads its position with `g()` and `h()` and moves it with `a(x, y)`. The round-start code bounds it by the map's pixel size and passes it to the move controls and the tank's joystick. I am renaming the field to `gameCamera` and the constructor parameter to `camera`. I keep the type and every call unchanged, so behaviour stays the same. I am not merging it with the local `camera` that `touchArea` is registered on, because that may be a different object and still needs a look.

Because the field is package-visible, every reader has to move with it. In `RoundStartRunnable` those are both control constructors, `setJoystick`, and the bounds call. In `TankMoveTouchArea` those are the position reads and moves, and its comment needs the new name too. A compile is the main check. A quick drag and round-start test should show that camera bounds and panning still behave the same.